The view holders in EvaluateAdapter (OneImageHolder, TwoImageHolder, ThreeImageHolder) cast every findViewById result explicitly to ImageView, TextView or LinearLayout. The same redundant casts appear in many other adapters, custom views and fragments across the app. They add noise to every view lookup and raise lint warnings that bury real problems. I'd like them gone so view lookups read cleanly and consistently throughout the codebase. The fields, the view ids and the runtime behaviour should stay exactly as they are today.

Each holder in EvaluateAdapter takes an itemView and fills its fields in the constructor: userIcon, userName, productName, evaluateDetail, plus the image views and, for the two- and three-image layouts, a LinearLayout container. Every assignment currently wraps itemView.findViewById in an explicit cast to the field's declared type. That made sense when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing except add clutter and trigger redundant-cast warnings. Other spots in the project already use the uncast form, for example soldOutImage and priceText in WaterfallAdapter, so the code is currently inconsistent.

The fix is to drop the cast and let inference pick the type from the field declaration. I considered converting these holders to view binding or a binding library, but that is a far larger change touching layouts and the build setup, and it is not what is being asked. I also don't want to touch the ids or the field types. The mechanical removal keeps every lookup pointing at the same id and the same field, so behaviour is unchanged. I'm keeping the existing spacing quirks, like `image= ` without a leading space, so the change stays purely about the casts.

One edge case is where the declared type and the old cast disagree. If a field were declared as View but cast to something narrower before use, dropping the cast would change what's inferred. Here every field's declared type matches the former cast, so inference yields the same type. Where a lookup is a local variable, like tvTitle in HomeFragment, the declared type is still given explicitly, so inference works the same way. Casts on inflate results, such as the RelativeLayout tabView in HomeFragment, are not findViewById calls and must stay. A wrong-type view in a layout would still fail with a ClassCastException at runtime, just as before, because the generic method casts internally.

The same sweep has to run across the other adapters, custom views and fragments that repeat the pattern. Several lookups go through a different R class, such as com.daldario.R or com.juao.qxdpro.R, and that qualifier must be kept exactly. Dropping it would resolve against the app's own R and could find a different or missing view. The generic findViewById needs a recent enough compileSdk, and the project probably already builds against one, since uncast lookups already compile elsewhere. That is still worth confirming.

Since this is a compile-level cleanup, the main check is that the project builds without new warnings or errors. A lightweight test would inflate each of the three evaluate item layouts and bind them to their holders, confirming that every field is non-null and of the expected view type. That pins down that the ids and the types still line up.